The one-host details screen, opened from a host's page, shows only its title. The host that the page hands over is ignored, so the user sees none of its details. The screen should show that host: its name, MAC, IP, how it connects (wired, 2.4 GHz, 5 GHz or guest), whether it is online, and its upload and download rates. A test should cover this by opening the screen from a host's page.

Today EquipmentDetailsActivity inflates a generic titled layout. It wires the back arrow, hides the bar menu and sets the mesh_one_dev_detail title. It never reads the hostInfo extra that the host page passes in. The fix is to inflate a details layout with fields for name, MAC, IP, access, online state and rate, then fill them from the serialized Onhosts.hostInfo. Access comes as a code that I map through a small table: 0 wired, 1 2.4 GHz, 2 5 GHz, and 3 and 4 both guest. I read it with the same meaning the host page uses, so the two screens agree. A code outside that table leaves the field unset instead of crashing. For the rates I reuse NewUtils.formatSpeedKB_To_KB inside em_device_info_speed, so the numbers are formatted as elsewhere.

The test adds a host whose MAC is unique per run and sets upRate to 2048. It opens the main screen, taps the detail entry on the host page and waits for EquipmentDetailsActivity. It then checks that the screen shows the MAC, the IP "192.168.0.120", the 2.4 GHz access label, and a speed line reading "2MB/s" up and "0KB/s" down. That pins down the handover, the access mapping and the rate formatting together.